The crop screen's events have names that don't match the controls that send them. The vertical flip button sends Lock, the rotate buttons send EnableSolidBackground and DisableSolidBackground, and the mode switches send Confirm and Cancel. Reading the event wiring or the controller's mapping is confusing and invites mistakes. Each event should be named after what the user did, with behaviour unchanged.

Right now CropView merges its click streams into CropEvents whose names describe something else. The cropMode button sends Confirm and rotateMode sends Cancel. horizontalFlip sends Flip, while verticalFlip sends Lock. rotateAnticlockwise and rotateClockwise send DisableSolidBackground and EnableSolidBackground. CropController then maps these to the right actions. For example, EnableSolidBackground becomes ChangeRotationStep(true) and Lock becomes FlipVertical. So behaviour is correct, but nobody can tell that from the event names. The cause is only naming: the sealed CropEvent objects don't say what the user did.

I'm renaming the objects rather than adding new events alongside the old ones. Renaming keeps the sealed class small and means no stale names survive. The new names are EnterCropMode, EnterRotateMode, FlipHorizontal, FlipVertical, RotateClockwise and RotateAnticlockwise. The sealed class, the view's merge and the controller's when block all have to change together. The controller's else branch throws IllegalArgumentException at runtime, but a missed rename would surface at compile time, since the old names would no longer exist. I'll probably also search the project for other references to the old names. A test should check that each button click produces the expected CropAction, for example the clockwise click giving ChangeRotationStep(true) and the vertical flip click giving FlipVertical.